The base activity keeps two static lists of activities so that the last page of a flow can close all of that flow's pages together. The lists have opaque names, sList and sNoList, which say nothing about which flow each one tracks. Rename them so readers can tell which list belongs to the appointment flow and which to the add-patient flow. Behaviour should stay exactly the same.

BaseActivity holds two private static lists of Activity. One list is fed by addList and emptied by finishListActivitys. The other is fed by addNoList and emptied by finishNoListActivitys. onDestroy takes the activity out of both lists. The class comment already says the lists serve the appointment and add-patient flows, but the names sList and sNoList don't say which is which. "NoList" is especially unclear. Reading the comment against the method pairs, the "List" pair belongs to the appointment flow and the "NoList" pair to the add-patient flow. So I'm renaming the fields sAppointmentFlow and sAddPatientFlow.

I'm keeping the public methods addList, addNoList, finishListActivitys and finishNoListActivitys as they are. Subclasses probably call them, and renaming them would mean touching every caller. This change is scoped to the private fields only. Both fields are private, so the rename stays inside this class, and every use has to move together: the declarations, the remove calls in onDestroy, and the four helpers that pass the lists to add and finishAll. Nothing should behave differently. A test could register an activity in each flow, finish one flow, and check the other flow's activity is still alive.